Inserting children into a tree node makes the list show the wrong rows or crash when any node above is collapsed, or when the parent itself is hidden under a collapsed ancestor. Newly added children should appear at the correct place, the parent row should refresh, and hidden parents should trigger no row updates.

Right now the insert path uses allNodes indexes as if they were row positions. The insert position comes from the trailing marker's data, which is an allNodes index, and the parent refresh uses `flattener.getAllNodes().indexOf(parent)`. These match only while nothing above is collapsed. Once anything is collapsed, RecyclerView gets positions that are off, or past the end. There is a second problem. When the loop over `openTargetNodes` expands the parent through `toggleNode`, that toggle probably already announces every child row, including the new ones. The later range insert then reports them a second time.

I'll work in visible positions through `flattener.getVisiblePosition`. If the parent has no row (it returns -1), nothing is on screen to notify, so I return early. `toggleNode` has to report whether it opened something. I only send the range insert, starting at the first new child's row, when nothing was opened. `children.get(0)` assumes a non-empty list, which still needs a look. Tests should cover a collapsed sibling above the parent, a collapsed parent, and a parent under a collapsed ancestor, checking the exact notifications.